The model class for a single user review is called AppraiseData2. The name sits right next to AppraiseData, which holds the list of reviews, and it does not say what the class is, so readers mix the two up. Give the single-review class a clear, descriptive name and use that name everywhere it appears, with no change in behaviour.

Right now AppraiseAdapter extends ItemAdapter<AppraiseData2>. Its constructor takes a List<AppraiseData2>, and getView reads each AppraiseData2 to fill in the room name, the check-in and check-out dates, and the other fields. AppraiseData holds a List<AppraiseData2> named appraiseList. AppraiseDetailsActivity casts the "MyAppraiseData" serializable extra to AppraiseData2. The "2" suffix tells a reader nothing, and the class is easy to confuse with AppraiseData, the list wrapper. I'm renaming the class to Appraisal, which reads as "one review," and moving the file so its name matches. I'm leaving the name AppraiseData as it is, because its appraiseList field probably mirrors the JSON key, and changing it would risk breaking parsing.

This is only a rename, so nothing inside the class changes, including serialVersionUID. One thing to keep in mind is that the class is Serializable and is passed through an intent extra. That's fine within a single build. Any data serialized under the old class name would no longer deserialize, though, so I'll check whether anything stores it. I'll update every import, every generic type argument, and every cast, in the adapter, AppraiseData, the details activity, and probably other callers that need checking. A build that compiles cleanly plus opening a review's detail screen should confirm that nothing changed.